The click handler no longer builds against the current model, logging, loader and cache APIs. The result wrapper, the index lookup, the open-handler and load-task constructors, the timer call and the ad cache accessor all changed their parameter names or entry points, so every call here fails to resolve. The handler should compile again and behave as before: the same resource, kind and message reach the consumer, ads open and load with the same data, the load timeout stays at 60 seconds, and ready-ad counts still come from the shared cache.

The handler has three paths. The open path finds an attribute for the resource URL, reports failures to the consumer, fills in the expiry from the registry timeouts and returns an AdOpenHandler after swapping it into the host. The counting path returns zero on failure and otherwise asks the ad cache for its ready count. The load path builds an AdLoadTask, starts its timer with 60_000L and posts it on the event bus. Every failure branch in the open and load paths builds a TypedValue2 from the resource, Kind.DEFAULT and a message that is either a fixed encrypted string or an encrypted prefix followed by the URL.

Nothing in that logic is wrong. What breaks the build is that the code calls its collaborators by names they no longer have. TypedValue2 now takes its fields as value, key and name instead of data, type and status. The index lookup findItem takes its first argument as value, not key. AdOpenHandler expects config2, position and resultConsumer, and AdLoadTask expects handler, priority and consumer. The ResultCallback and AdLog imports point to packages the code should no longer use. The callback type now lives in app.media.model.AdConsumer, and logging goes through app.log.logger.LogHelper. The AdCache companion is being renamed to HOLDER, and it exposes getInstance() as a function rather than a property, so the instance property access cannot resolve in Kotlin.

I will keep named arguments and only rename them, instead of switching to positional calls everywhere. Named arguments show which value goes into which slot. That matters most for TypedValue2 and the two constructors, where a reordered positional call would still compile but silently send the resource where the attribute belongs. I will alias the new imports back to ResultCallback and AdLog so the casts and log calls in the body keep their wording. AdConsumer is already imported directly, so ResultCallback becomes a second name for the same type. The casts then stay valid and make no difference. The one place I drop the name is startTimer. Passing 60_000L positionally keeps working whatever that single parameter is called, and it leaves the value unchanged.

The mapping needs some care. The resource goes to value, Kind.DEFAULT to key and the message to name. For the open handler, the resource goes to config2, the attribute to position and the consumer to resultConsumer. For the load task, the resource goes to handler and the attribute to priority, while consumer keeps its name. These new names do not describe their contents well, so the only safeguard is checking each one against its declaration. I will leave the registry access and the 5_000L timeout fallback alone. I will also leave EventBus.HOLDER.instance as it is, since only AdCache changes its accessor. The findItem calls keep the second positional 0.

Other call sites of TypedValue2, findItem, AdOpenHandler, AdLoadTask and AdCache's old companion name probably need the same renames. I still need to search the project for them, and for any other code that reads instance from AdCache.

A test should pin down the argument mapping rather than just the build. It should check that a missing attribute sends the consumer a TypedValue2 carrying the original resource and Kind.DEFAULT. It should check that the open handler gets the resource and attribute in the right slots. It should check that the load path posts a task whose timer is 60_000L, and that the count path returns what AdCache.HOLDER.getInstance().countReadyAds gives for the found attribute, or zero when no attribute is found.